The buff blessing dialog does not build against the current libraries, and neither do several sibling dialogs that use the same pieces. Its Lottie views are started and observed through the short calls `t()` and `d(...)`, whose meaning is unclear. The number list handed to `MSimpleMvvmAdapter` also does not match the list type the adapter takes. I want the dialog to compile and behave as before: the start, fireworks, chosen-one, lucky-user, star and close-hint animations play in their existing order, and their end listeners keep driving the sequence.

Today this dialog drives every Lottie view through two unclearly named calls. It starts `lvClickCloseText`, `lvStartBg`, `lvScatterStar`, `lvFireworks`, `lvChosenOne`, `lvLuckyUser` and `lvStar` with `t()`. In `initListener` it hooks end callbacks onto `lvLuckyUser`, `lvStar` and `lvFireworks` with `d(...)`. The whole sequence hangs off those callbacks. The lucky-user end calls `playReduction`, the star end either closes the dialog or rolls the counter, and the fireworks end hides that view as INVISIBLE so its layout space is kept. If these calls don't resolve, nothing in the dialog works.

The cause is probably that `t()` and `d()` don't exist on `LottieAnimationView` as the project builds it now. The public Lottie API offers `playAnimation()` and `addAnimatorListener(...)`, and the call sites use them exactly that way: start from the beginning and attach an `AnimatorListenerAdapter`. I plan to switch to those names instead of adding extension functions called `t` and `d`. An alias would keep the unclear names alive and hide what each call does, and the sibling dialogs would need the same alias. Calling the real methods makes the intent readable where the code is used.

The adapter construction has a separate mismatch. `MSimpleMvvmAdapter(16, R.layout.item_just_need, buildNumberList())` probably expects a mutable list now, while `buildNumberList()` returns a read-only one. I'd rather convert at the call site with `toMutableList()` than change `buildNumberList`'s return type. The adapter then gets its own copy, and whatever else reads that list keeps a read-only view. The cost is one copy of a short list, created once when the dialog sets up. Any later change to the adapter's list will not show up in the original, but nothing here seems to depend on that.

The behaviour must stay the same. `playAnimation()` starts from the first frame, which fits because each view is played once at its point in the sequence. The listeners are still registered once, in `initListener`, so no callback fires twice. The RecyclerView's touch blocking and the 1.5 s delay that times the step after the light set are unchanged. The ordering comments still hold. The lvLuckyUser listener registered in `initListener` continues with `playReduction`, and the lvStar listener decides between closing and rolling.

The same pattern appears in other dialogs, so this is not a fix for one file. In `ActivityBuffDialog`, `EnergyBecomeProphetDialog` and `RedemptionDynamicDialog` the same `t()`/`d()` calls need replacing, and `ActivityBuffDialog` needs the same `toMutableList()` at its adapter. Those files also need other adjustments to build. `ActivityBuffDialog`'s `AnimationHelper` translate calls switch to the named arguments `view`, `start` and `end`. `RedemptionDynamicDialog`'s imports for `getCenterOnScreen` and `loadWebpImage` need fixing. The `DynamicActivity` type check has to be written with its type parameters, and the fly-to-target call goes through `showTranslationAnimation`. I'll build the whole module afterwards to catch any remaining call sites.

A test, or at least a manual run, should pin down the chain. When `lvLuckyUser` ends, the reduction animation begins. When `lvStar` ends with nothing to reduce, the dialog dismisses; when there is something to reduce, the counter scrolls. When `lvFireworks` ends, it becomes INVISIBLE rather than GONE. The number list should also render through the adapter with the same entries `buildNumberList()` produces.